The review-reply screen test checks that the creator's reply appears beside a small avatar. It never checks that the review's product photo or the creator's avatar image actually load. A regression could leave either picture blank without failing the test. The test should confirm that both images arrive through the screen's image loader.

Today ReviewReplyActivityTest opens the screen as the signed-in creator and replies. It asserts that the reply text is shown exactly once and that the reviewee avatar view, activity_review_reply_reviewee_avatar_image, is narrower than a quarter of the window. That covers layout, not content. An ImageView with no URL bound would still pass. The product editor's test already has a way to check this: it collects the URLs requested through Glide with BuyerScreens.glideImages and compares them against server.imagesUrl() paths. I'll reuse that here instead of inspecting drawables, which under Robolectric probably tell me little.

I build the expected URLs for creator1 and product602 under the stub server's images path. Loading is asynchronous, so I wait with creator.await until the loader has seen both. Then I check that the matching subset, deduplicated and sorted, equals exactly that list. The list is already in sorted order, and the check ignores any other creator or product image. I also widen the class comment to mention the product photo and the avatar. Nothing outside this test should need to change, assuming the stub server already serves those two images.